The edit actions disagree with each other and with the shared text-position and undoable-action contracts. Some read a text position's paragraph through one field name and others through another. The "still applies" check also goes by different names. ShapeRotateAction has to line up with the current contract so that the actions compile and serialize positions the same way.

ShapeRotateAction's archive method currently writes "cursorPosParagraphId", "fromParagraphIndex" and "toParagraphIndex" from a text position's paragraphIndex field. It also overrides isUndoable(). The sibling actions are being moved to one vocabulary. Text positions expose offset and paragraph, and the interface's flag method is isDone(). The shape actions move to this from isReversible(), and the text actions move from cursorPos/paragraphId and isUndoable(). So this class needs to read .paragraph and rename its override to isDone(). The @Override annotation will then keep it tied to the interface.

I am keeping the JSON keys exactly as they are, so stored archives stay readable. Only the Java accessors change. The isDone() override still returns true. I should check that nothing else in this class, such as a constructor or archive reader, still uses paragraphIndex. I should also check whether its execute/redo naming matches the siblings, which renamed redo() to execute(). A round-trip test should confirm that the archive still emits the same keys with the same paragraph and offset values.